The game-list fields in CreateGameRecord have misleading names. The server's "kicks" value is stored in an array called minPlayerKicks, and "spot_left" is stored in one called maxPlaer. Both the adapters and the tests read these fields and show them as "Max N" and "N spots left". Anyone reading the code expects the names to mean a player minimum and a player maximum, which is wrong. The fields should be renamed to say what they hold. The ChatPeopleBE game-id setter also does not match its getter and should be made consistent.

The adapter's list-building code fills CreateGameRecord arrays from a cursor. Column 4 goes into minPlayerKicks and column 3 into maxPlaer. getView then prints " Max " plus minPlayerKicks and maxPlaer plus " spots left". The values are correct, but the names describe the wrong thing: one holds the game's kicks and the other the spots left. A comment in CreateGameRecord already says this mapping out loud, which is a sign the names aren't doing their job. I'll rename them to gameKicks and spotsLeft.

I considered reusing the existing maxPlayerKicks array instead of adding a new name. I'm not doing that, because the comment says maxPlayerKicks and gameStatus stay null, and other code may depend on that. A plain rename keeps each value in the same slot with the same index, so the behaviour does not change. Every reader has to be updated at the same time, or the build breaks. That covers this adapter's allocation, fill and display code, GoogleMapIntegration's list row and its "maxKickPosition" intent extra, Getting_Game_Record's JSON parsing and its addToGame call, the CreateGameRecord comment, and CreateGameTest. ChatPeopleBE pairs setALL_GAMES with getAllGame_id, so I'll rename the setter to setAllGame_id to match. I'll update its one caller and drop the comments that only existed to explain the mismatch.

Edge cases stay as they are. An empty cursor still produces zero-length arrays. The cursor column indices do not change. The test should check that a created game is listed with gameKicks equal to "20" and spotsLeft equal to "9", which is 10 players minus the creator. That pins down the renamed fields to the values the server sends.